The dashboard package's logout callback still uses the in-house networking types. The rest of the dashboard and starline screens are moving to the standard Retrofit callback with Gson JSON objects. The logout request's callback needs to fit that API so logout keeps compiling and working.

NoOpCallback currently implements ApiCallback<RequestParams>. Its onResponse and onFailure take ApiCall/ApiResponse over RequestParams, and both bodies are empty. The class comment says logout ignores both outcomes. Dashboard, GamesRate and StarLine are switching to retrofit2 Call/Callback/Response over com.google.gson.JsonObject, with ApiClient.getApiService() and RequestBuilder.buildRequest. So wherever this callback is passed to enqueue, probably the logout call in Dashboard, the types no longer match. The service method presumably now returns Call<JsonObject>, though I still need to check its signature.

The fix is to implement Callback<JsonObject> and retype both methods. The bodies stay empty and the class stays final, so behavior does not change. Both methods must keep doing nothing at all: no response-body access, which can be null on error responses, and no rethrow. A test should enqueue a logout call with this callback against both a failing response and a thrown failure, and confirm the logout flow still proceeds.